GradientBox is meant to be the vertical-gradient background helper behind show(), but it also serves as contrastBackground's draw callback, with its own colour fields and constructor. That mix of roles makes the class confusing to use and maintain. GradientBox should only offer show(), and contrastBackground should keep drawing its lighter-to-darker fill exactly as it does now.

Right now GradientBox implements callbacks.Handler and keeps the top and bottom colours as public fields. Its invoke casts the argument to a DrawScope, builds a vertical brush from the two colours and draws a rect over the whole scope size. In AppWidgetsKt, contrastBackground remembers a new GradientBox(lighter, darker), keyed on both colours, and passes it as the draw block. The static show() has nothing to do with that instance path. So one class is doing two unrelated jobs.

I'll move the draw block into its own small class next to the widget code. contrastBackground will construct that class in the same remembered slot, with the same lighter and darker arguments. I could inline a lambda at the call site instead. A named class matches how the other remembered blocks in AppWidgetsKt are built, so I'll use one. GradientBox then loses the interface, the fields, the constructor, invoke and the DrawScope import, and its doc comment drops the draw-block sentence. Before removing the fields I still need to check that nothing else constructs GradientBox or reads top or bottom.

A test should pin down two things. First, contrastBackground still fills its full area with a gradient from lighter at the top to darker at the bottom. Second, it rebuilds the block when either colour changes. show() should behave as before.